The community XO host and the XO studio host each build a bottom-nav menu item's page under their own function name. Neither name exists today, so those hosts cannot get their pages. Both should get exactly the fragment that the destination-based builder produces, with nothing duplicated.

Today getFragmentFromDestination does the real work. It parses the menu item's stored destination JSON and builds the fragment. The UGC fab flag comes from the parsed destination, not from the caller, and the function takes isForXo plus a shouldAddBottomPadding argument. The two XO hosts call getFragmentFromRoute and createFragmentFromRoute, which are missing. I could rewrite those call sites, but I would rather keep one builder and add two thin names that delegate to it. That way parsing and the fab handling live in one place, and neither host can drift from it.

The community variant needs a bottom-padding option, so I expose it with a false default and forward it by name. The studio variant takes only the menu detail and isForXo, so it gets whatever padding default getFragmentFromDestination has. I still need to check what that default is. Both delegate directly, so a null from an unparseable destination reaches the caller unchanged.

Tests should check three things. Each wrapper returns the same fragment type as a direct call. Padding is forwarded from the community wrapper. A null result from the builder comes through the wrappers as null.